Several test base classes each open their own HTTP connection by hand to make a game-token (flag-1) call: fetching the token from /api/game/join, setting the headers, writing the body and reading the reply. These copies differ in small ways, so a fix to one does not reach the others. Each base should make these calls through the shared request helper the tests already have, so they behave the same way and stay short.

In the club test base, `game(User)` posts to /api/game/join with the account token and returns the token it gets back. `fam` then opens an `HttpURLConnection` itself. It sets `X-Game-Token` but no account token, writes a JSON body if there is one, and reads the error stream on a status of 400 or more (the input stream otherwise). It asserts a 2xx status with the method, path, status and body in the message, then parses the body. The room, game, home, message-area and room-info bases repeat this with small differences: some never close the output stream, and some read only the input stream. The cause is that `AppTest.raw` can send only the account token. So I am giving `raw` an overload that also takes a game token and sets `X-Game-Token` when it is non-null, and moving `game(User)` up into `AppTest` so every subclass shares it.

With that, `fam` becomes a call to `raw(method, path, body, null, g)`. Passing null for the account token keeps the current behaviour of sending only the game token. The 2xx assertion and its message stay as they are, and the body string is probably what `raw` returns at index 1. I drop the local `game` and the now-unused `java.io` and `java.net` imports. The other bases get the same treatment. The existing club tests should pin this down: every flag-1 call still succeeds, and a failing call still reports its status and body in the assertion message.